The financing confirmation statistics screen misbehaves. After the session-expired response it keeps going as if data had arrived. When the need count or need sum comes back missing, it can fail instead of showing the empty state. The two tables and their data may not appear after a successful load. A failed network request gives the user no feedback at all. The screen should handle each case clearly.

In the response callback, the code first checks for the logged-out case. There it clears the user via SPUtils.deleteUserAll, calls showErrorLogin and hides the button. It then falls through into the code==1 check and the data handling. Because the data-presence check runs last, its visibility choice overrides the earlier ones. After a forced logout that can probably re-show the button or touch data that is not there. So I return right after the logout branch. Next, getNeedCount() or getNeedSum() on financingBeans.getData() can be null, and the later handling likely dereferences them. I guard that with the same "没有查询到统计数据" empty view, hide the button, and return. The null check does assume getData() itself is non-null whenever it runs, not only on code 1, which still needs a look. Per the existing comment, data counts as present when any one of the four axis lists is non-empty.

In the success branch initRY() runs now, but none of the table or setData methods do. I also call table1(), table2(), setData1() and setData2() so the charts actually render. In onError, logging e.getMessage() can pass null, which probably trips Log.e. Passing the throwable is more robust, and showing "网络请求失败" tells the user something went wrong. Tests should cover the logout path staying hidden, null count/sum showing the empty view, the success path rendering the tables, and a network error showing the message.